On the game start menu, any key press (arrow keys, Back) makes the next tap on an arrow get silently ignored, so a user mixing the D-pad and touch has to tap twice. Only the click that Enter or D-pad centre fires on the focused arrow should be skipped. Every other tap should register on the first try.

Right now the key handler in GameStartActivity sets isEnter = true at the end of the handled-key block, after falg = true, so it runs for every handled key, arrows included. onClick then skips the next click and clears the flag. The only key that actually produces its own click on the focused arrow is Enter or D-pad centre (keyCode 66 or 23), so that is the only case that needs the skip. Arrow keys and Back generate no click, and the real user tap that comes after them gets swallowed. I'll move the assignment into the 66/23 branch, ahead of the count checks, and update the field's comment to match.

The tests currently encode the old behaviour: after DPAD_LEFT they do an extra click and expect the image to stay b2, and after Back they click left twice. I'll drop those throwaway clicks. A single tap after an arrow key should then move from b2 to g2, and a single left click after Back should reach t2. That pins down that non-Enter keys no longer eat a tap.